When a user lacks enough dew, a dialog opens offering to go to the dew exchange page, open tasks, or cancel. Its title currently says there are not enough chips, which is misleading because this flow concerns dew. The title should state that dew is insufficient, so users understand what they lack and why the exchange is offered.

The dialog in DynamicHelper is keyed by DialogID.DEW_EXCHANGE_NOT_ENOUGH. Its exchange button opens exchangeDew.html in a web view, so everything about it concerns dew. Yet the title comes from R.string.chip_no_enough, which is probably a leftover from a chip-shortage dialog that was copied. That string is the only thing wrong. The buttons, listeners and dismissal logic are right and can stay as they are.

I'll point the title at a dew-specific string resource, dew_no_enough. I'd rather not edit the text of chip_no_enough in place, because other chip dialogs probably still rely on it. That means adding the new string to the strings resources, and to every localized resource folder the project keeps, so the lookup doesn't fall back to the default language or fail. It's a text-only fix. A check should confirm that this dialog's title comes from the dew string and that chip dialogs still show their own text.